The UI tests refer to the app's main tabs by opaque locals like t2 and t4. It is hard to tell which screen a test is driving. The locals should be renamed to say what each tab is, such as the medical home tab or the personal tab, so the tests read clearly.

This test looks up the PregnantMotherFragment inside the first top-level fragment's child fragment manager, using its class name as the tag, and stores it in a final local called t2. It then waits for "ttvMusics1" to be shown, clicks llayt1, and checks that the player is playing the shown title. The name t2 probably reflects the fragment's tab position. It says nothing about what the fragment is, and that position could change. I am renaming it to medicalHomeTab rather than pregnantMotherFragment, because the tab's role in the UI is what a test reader needs to know.

The rename is purely local and behaviour stays the same. The variable must stay final because the anonymous Callable captures it. The same t2 pattern appears in ShopTest and needs the same rename there. MemberTest's t4 becomes personalTab, so the names match across tests. No new test is needed; the existing assertions should still pass.